The saved-game snapshot API uses misleading names. The method that stores progress is called restore. Getters such as getStartTime, getRoundNumber, getSelectedLength, getLetters and getRemainingWords actually return the time limit, score, rotate count, hint word and unaccepted words. Anyone reading GameActivity, PauseActivity, GameSetup or the tests has to remember this mapping. The names should say what each value really holds, with no change in behaviour.

SavedGame stores the live round for the game activity when it pauses. The stored values are:
- the found words and the unaccepted words
- the score, kept in roundNumber
- the time limit in milliseconds, kept in startTime
- the elapsed time
- the board rotate count, kept in selectedLength, where -1 means no round is in progress
- the hint word, kept in letters
- the time the last word was found, kept in savedTime

The public names follow the field names rather than what the values mean. So GameActivity does things like `score = game.getRoundNumber()`, and hasSelection really means "a round is in progress". I want to rename the public surface only: restore to saveState with parameter names that match, each getter to match its value, and hasSelection/clearSelection to hasProgress/clearProgress. I'll leave the private fields alone, because SavedGame is Serializable and renaming fields would probably break old saved games. The constructor parameters and GameActivity's hint-timing fields also get clearer names. The finishGame flag becomes abandoned, since that is what it means.

Every caller has to follow the rename. That includes the version-check rotation loop in GameSetup, the time-left header and resume routing in PauseActivity, and GameActivityTest. The test that rebuilds a saved game with less time left now calls saveState, passing getTimeLimitMillis minus millisLeft as the elapsed time. The time-bonus test should still pin the stored limit: 90000 plus 1000 times the score after two words, and exactly 90000 after one word in a fresh game. Other users of these names probably still need a look.